Data-change broadcasts use bare integers such as 2 and 3 for scene events, both where they are sent and where they are handled. Sender and receiver can drift apart without notice, and the code is hard to read. Every broadcast type should be named in one shared place and referred to by that name.

In this activity, deleting a scene calls sendDataChangeBroadcast(3, null), and saving an edit calls it with 2. Listeners such as the scene-switch and scene-manager screens switch on the same bare 2 and 3. Comments elsewhere ("Events 8 and 15") are needed just to say what a number means. Nothing ties a sender's 2 to a receiver's 2, so a typo or a later renumbering breaks things silently. I plan to add a constants class, BroadType, in the cons package and replace the literals with names. Plain int constants fit here. The handlers take an int, and switch cases need compile-time constants, so an enum would mean changing the broadcast plumbing itself. I'll keep the existing name SCENE_TYEP even though the spelling is odd.

Every sender and handler has to move in the same step, including adapters and fragments. Each constant must keep its old numeric value. A mismatch would quietly reroute events, for example the delete-scene refresh. A test should check that each BroadType value equals the old literal and that deleting or editing a scene still refreshes the listeners.